Several methods in the question screen give local variables the `m` prefix that the class uses for fields, for example the seek bar read on the last page, the "advance" flag in the OK-button handler, and the checkbox layouts and checkboxes on the two multi-select pages. A reader cannot tell at a glance whether a name is per-call state or long-lived activity state, which makes this handler harder to review and change. Locals should follow ordinary local naming so the fields stand out. The questionnaire must behave exactly as it does now.

In `handleOkBtn`, `mNext` is a plain boolean declared at the top of the method. Each page's case sets it to true when its answer is present, and at the end it decides whether progress is set to `mCurrentIndex + 1`. Pages 6 and 8 walk the children of `question_checkbox_7` and `question_checkbox_9` through locals `mCheckBoxLayout`, `mCheckBoxLayout9` and `mCheckBox`. Page 9 posts the answers and sets the flag in both the try and catch paths. In the radio/seek method, case 9 reads the seek bar into a local `mSeekBarWithNumber`. All of these are locals, yet they share the prefix used by real fields such as `mChecked10`, `mCheckList7`, `mContent7` and `mProgress`.

That naming is the whole problem. When I read `mCheckList7.add(i + 1)` beside `mCheckBox.isChecked()`, one touches activity state that outlives the call and the other is a throwaway loop variable, but they look the same. This is a readability fix with no behaviour change intended. So I am renaming locals only: `mNext` to `next`, `mSeekBarWithNumber` to `seekBar`, `mCheckBoxLayout` to `checkBoxLayout`, `mCheckBoxLayout9` to `checkBoxLayout9`, and both `mCheckBox` declarations to `checkBox`.

The code suggests other moves. The two checkbox loops are near copies and could share a helper, and the repeated `if (mCheckedN != -1) next = true` cases could be folded. I am not doing either here. Either one changes structure and would need its own careful review. Keeping this to pure renames means review is just confirming that every use of each old name was replaced consistently.

Scoping is where a rename like this can go wrong. Locals declared directly in a `switch` body share one scope across all cases unless a case has its own braces. The two layout variables sit at that level, so they must stay distinct, which is why the page-8 one keeps its `9` suffix. The `checkBox` variables live inside `if` blocks nested in each `for` loop, so two declarations with the same name do not collide. `seekBar` sits in a different method's switch, so it cannot clash with anything in `handleOkBtn`. I still need to check that the class has no field named `next`, `seekBar`, `checkBox` or `checkBoxLayout`. A local with one of those names would shadow it silently, and that is the kind of confusion this cleanup is meant to remove. The loop index `i` and all the `m`-prefixed fields stay as they are.

Nothing outside these methods should need to change. Local names are not visible beyond their blocks, and no layout or resource ids are involved; `question_question_seek`, `question_checkbox_7` and `question_checkbox_9` stay as they are. The comments about clearing the lists and about progress numbering still describe the code, so they can stay. The logging call on page 9 has an unclear name, and I am leaving it untouched.

Verification is mostly that the project compiles cleanly and nothing else references the old names. A behavioural check should still confirm nothing moved. Page 0 always advances. A radio page advances only after a selection. On pages 6 and 8, with some boxes checked, the checklists hold the same entries as before, and a second OK press does not duplicate them. Page 9 finishes and sets progress to 10 whether or not posting throws. The seek value recorded into `mChecked10` should match the bar's current value.